On the inventory update screen, choosing a terreno, an edificio or an espacio freezes the whole screen until the server answers with the buildings, the spaces or the scan progress. On a slow connection this looks like a hang. The screen should stay responsive: each list or the start button should update when its answer arrives. An answer for a choice the user has already changed must not end up in the lists.

The fragment's selection listeners call classConectionWithToken.execute().get() directly inside the UI callbacks. For buildings, each parsed entry is added to Edificio_IDs_List and EdificioEscannerList, with notifyDataSetChanged after every item. Spaces work the same way, and the progress check that turns the start button from "Empezar" to "Continuar" probably does too. Because get() blocks, the main thread waits for the network. I am keeping the connection class and its blocking get(), but calling it from a plain worker thread. There it parses into local lists, and then it hands the result to the UI thread with runOnUiThread. I am not switching to a callback inside the connection class, because the existing call sites rely on get(). On the UI thread I only apply the result if escanear still holds the same terreno or edificio id, and if the target list is still empty. That drops stale answers and keeps a second answer from filling the list twice. A failed or unparseable response just gives the entries parsed before the failure, which may be none.

The progress lookup for a space needs the same treatment. Once it is asynchronous, the existing test that asserts "Continuar" right after choosing the laboratory becomes racy, so it has to wait for the text instead. The new test holds each server call with servidor.retener. While a call is held, the edificio and espacio spinners must still report one entry and the button must read "Empezar". After the latch is released, the button must eventually read "Continuar".